Every Robolectric test host clears the SDK singletons that App.onCreate sets up once per process, each with its own copy of the reflection. This file clears MapKit's; others also clear the ad SDK's and the analytics store's. The copies drift apart. Some hosts also stall when Compose's dispatcher stops running frames. Each test should start from a fresh process state in one consistent way, and the polling loops should not hang.

In VacancyTabHost the @After method ends the host, runs its last frame, unpauses the choreographer and resets Coil's SingletonImageLoader. It then sets MapKitFactory's private "instance" field to null through reflection. SignedInStartTest, AccountComposeHost, AccountScreensTest, RenvonexTabTest and HotelsTest do the same kind of cleanup. They null WbAds.defaultInstance, MapKitFactory.instance and WBAnalytics2ServiceLocator.instance, but the files pick different subsets. That is fragile: a host that forgets one SDK leaks its state into the next test class. Since ProcessReset now owns the per-test process reset for these SDKs, I drop the MapKit reflection and its import here. Coil's reset stays in place, and the KDoc points readers to ProcessReset. I still need to confirm that ProcessReset is registered for these test classes, or MapKit will keep its old instance.

The second problem is in until(). It moves the main looper 16 ms at a time, up to 300 times, and the Compose dispatcher can stall during that. Then the awaited value never arrives, even though the loaders' animations keep frames going. I call restartStalledComposeDispatcher before each idle step, the same way the other hosts' settle loops do. A test should pin two things: a vacancy screen reached after a map test in the same JVM still shows, and until() returns instead of reporting that nothing came.